In my leave-home list, choosing a status filter that matches no records leaves the previous rows on screen, and the app's shared list of my complaint IDs keeps the old values. The filter should show an empty list and clear those shared IDs, so screens that rely on them stay correct.

Today `RefreshData` in `MyLeavehomeListActivity` sets `IDLimit = ComplainID[i - 1]`. With zero rows that index is -1, so it throws. `AsyncTaskRunner` swallows the exception, so `SetComplainMy` on `Global` never runs and the old rows stay. The loop also adds straight into the static `ListMyCom` from the background thread, which means the adapter's backing list changes off the UI thread. Guarding the index alone would fix the crash but leave that mutation in place. So I'll build a fresh list in the background and swap it into `ListMyCom` in `onPostExecute`. If loading fails, I'll show a toast and leave the current list untouched.

The test picks spinner position 5, which is probably a status with no records in the fixture. It runs the tasks and then asserts that the rows adapter has zero items and that `Global.getIDComplainMy()` is empty. The second assertion pins down that the shared IDs are really refreshed.